The path builder can't yet express relative horizontal, vertical and straight lines, smooth (reflective) curves in absolute or relative form, or a short way to close a path. That means some vector icon paths can't be described. Add those operations so callers can build any standard path.

PathBuilder keeps a list called commands. Each builder method appends one command object to it, the same way the vertical-line method appends a VerticalLineToCommand. A closePath method already exists. The relative line variants and the reflective curves are missing, so path data that uses those SVG-style operations can't be translated. I'll add thin methods that each append the matching command: relative horizontal line, relative vertical line, relative line, reflective curve and relative reflective curve. I'll also add close as an alias that just calls closePath, so it behaves exactly the same and doesn't duplicate logic.

The command classes these methods construct probably need to be created alongside, with fields matching their argument order. Whatever renders the path also needs a look so it handles them. For relative reflective curves, the renderer has to mirror the previous control point, and the start of a path with no earlier curve is the edge case. Tests should check that each method appends exactly one command of the right type, with its arguments stored in order. They should also check that close and closePath produce the same result.